The family supplies home screen is out of step with the adapters it uses. It calls room and type adapter methods that do not match what the adapters offer, and it implements the type-grid callbacks under the wrong names. As a result the screen probably does not build, or type clicks and add-button taps never reach it. The screen should work with the adapters as they stand: picking a room tab highlights only that tab and redraws the row, tapping a type opens its article list, and both add buttons add from the template.

In the room click handler, the activity calls `setSelectedPosition(position)` and then `roomAdapter.clearSelection()`. The comment says that second call clears the earlier selection, but `setSelectedPosition` already records the new choice. What is missing is a redraw, so I will replace it with `notifyDataSetChanged()` to rebind every tab. If `setSelectedPosition` already notifies on its own, the extra refresh does no harm. When `typeAdapter` is set up, `setHeaderEnabled(true)` does not fit the adapter. Other screens that build `FamilyTypeAdapter2`, such as `FamilyItemFragment`, and the other list screens are switching their flag calls to `setHasStableIds(true)` before `setAdapter`, so I will do the same here. Stable ids are only correct if the adapter's `getItemId` returns a distinct, lasting id for each type. I still need to check that it does, because otherwise rows can be recycled wrongly. The call stays before `setAdapter`, where `RecyclerView` requires it.

The three overrides `onTypeItemClick`, `onAddItemClick` and `onTypeAddClick` must match the names the adapter's listener interface probably declares: `onItemClicked`, `onAddClicked` and `onAddTypeClick`. Keeping `@Override` on them lets the compiler catch any remaining mismatch. Their bodies still call `openArticleList` and `addFromType`. A test should check three things. Tapping a room leaves exactly one tab highlighted. Tapping a type opens that type's list. The add actions in both grid and list mode reach `addFromType` with the tapped position.